The installer's new-customer screen no longer builds against the current form widgets, request model and intent helpers. Option selectors now take lists rather than arrays, the request's and the address's validity are functions rather than properties, and reading the returned address from a result intent works differently. The screen should compile again and behave exactly as before. That means the brand and notification choices, the phone and email keyboards, validation before creating the customer, and the address tick reflecting the address that comes back.

Today the activity passes an array of brand keys and the notificationOptions array straight to setOptions. It assigns phone.inputType and email.inputType as properties and reads request.isValid as a property. In onActivityResult it calls a free getParamAddress(data!!)!! and sets address.isChecked from newAddress.isValid. All of these now target older shapes of the APIs. The selectors expect a List, so I convert with brands.keys.toList() and notificationOptions.toList(). The validity checks become isValid() calls. The address comes from data!!.getParamAddress() as an Intent extension, and the address checkbox uses setChecked.

For the form fields I call setInputType explicitly. The field widget exposes only a setter, so property syntax probably no longer resolves. Also, the field's setInputType is now where the password transformation gets applied, so going through it is the path that counts. I still need to check that the email variation isn't one of the values that turns on masking.

I could add array overloads to the selector instead of converting at each call site. But the vehicle screen already moves to listOf, so lists are the single shape and I adapt here. The brand listener still maps the selected index through brands.values.elementAtOrNull. That only holds if toList keeps the map's key order, which it does for the iteration order of keys. A test should pin down a few things. Picking the second brand stores the second value. Choosing option index 1 for either notification sets the flag true, and any other index sets it false. Pressing done with an invalid request shows the fill-all error and creates nothing. A returned valid address ticks the address checkbox, and an invalid one leaves it unticked.